On the main menu the scene is handed to the shared game resources as just another entity, not as the scene itself. Champion cards restoring the skin saved under "selectedSkins" also pass the opposite flag from what is needed. The menu should register its scene properly and restore each card's saved skin correctly.

When the menu builds its scene in a(callback), it creates a new org.andengine.c.d.e and passes it to gameResources.addEntity. That treats the root scene as a child entity. Anything in gameResources that needs "the current scene" probably never learns of it this way. Registering it through setScene states the intent directly. Nesting the scene inside something else would be the wrong model. I still need to check what setScene does with any scene set earlier, since the menu can rebuild.

Where a champion card is set up from saved preferences, setSkin receives the stored index, defaulting to 0, with false as its second argument. The other branch writes the selection with editor.commit. What the boolean controls is not clear from the name. I expect true makes the restored skin take effect the same way a chosen one does, but I need to confirm that in setSkin. The default of 0 for a champion with no saved skin must still behave. A test should launch the menu, store a skin index for a champion, and check that the card then shows that skin.